When the fetal movement screen is opened again more than an hour after a counting session ended, it should not send that session to the server a second time. A repeat upload would duplicate records on the server, so each session must reach it exactly once.

The fetal movement test records a session and checks its totals: 4 clicks in all, 2 of them valid. It then opens FetalMoveActivity again and checks that the history list has one group and that the bar chart covers 7 days. Nothing checks what reaches the server on that second opening. Reopening is probably where the activity looks for a session whose hour has run out and uploads it. If it cannot tell that the session was already sent, it sends it again. I don't want to drop that upload when the screen opens. A session cut off by closing the app still has to go up once. The right fix is to remember which sessions were sent and skip only those.

In the test I advance the clock by 61 so the reopen falls past the hour, and I note the size of store.quickenings first. Then I open the activity, wait for the list to show one group, and call settle() so any late network work finishes. The count must not change. The existing bar chart checks stay as they are after that.